Across the weight-tracking screens, every getSharedPreferences call passes a bare 0 as its mode argument. The mode is therefore a magic number, and each site needs a comment explaining that 0 means MODE_PRIVATE. Each call should state the private mode by name so the intent is obvious at a glance. The behaviour and the preference files used must not change.

In this activity, three places open preferences with a literal 0. The log button loads "weightP3w7d4". The save button writes "weightP3w8d4". The third is another loader, also reading "weightP3w7d4". The surrounding comments already say that mode 0 is MODE_PRIVATE, so the code depends on the reader knowing that constant's value. The activity is a Context, so MODE_PRIVATE is reachable without a qualifier. Passing it by name gives exactly the same value and makes the intent self-documenting.

I'm not touching the file names, even though load reads w7d4 while save writes w8d4 and the two don't round-trip. Changing which files are read or written is a separate behaviour question and doesn't belong in a readability cleanup. The same swap is needed in the other week/day activities, such as P3w12d4, P3w3d2, P3w10d4, P3w11d2 and P3w8d1. Some of those have a load, a save and a switch-case load that each need it. I should search the project for any remaining getSharedPreferences call with a literal mode argument. Nothing observable changes, so there is no new behaviour to test. The checks are that everything compiles and that previously saved values still load into the same fields, which confirms the mode and file names are unchanged.